The products presenter no longer matches its updated presenter contract, which now exposes the last-page flag, fade-in animation, loading state and products UI type as read-only properties. Bring it back in line so the module builds and callers use one consistent access style.

Right now ProductsPresenter overrides isLastPage(), getAlphaInAnimation(), getLoadingState() and getProductsUiType() as functions. It also has a plain getProductsLoadingType(). These return _isLastPage, _alphaInAnimation, _isLoading, mvpModel.productsUiType and mvpModel.productsLoadingType. Since the contract now declares these members as vals, function overrides no longer match. I'll turn each one into an override val with a custom getter that reads the same backing field or model value, so behaviour stays the same. I'll also make productsLoadingType a property, even though it overrides nothing, so it reads like its siblings.

On the JVM the getters keep the names isLastPage and getAlphaInAnimation and so on, so Java callers should be fine. Kotlin call sites that still use the function form need to move to property access, and that still needs a look across the project. The view is being adjusted at the same time for other signature changes (getAllItems(), the named arguments, a nullable callback). A test should check three things: isLastPage follows whatever the setter last stored, loadingState follows _isLoading, and productsUiType and productsLoadingType pass the model's values through.